The login screen tests leave every screen they open running. When a screen finishes, for example after a successful login, it is never destroyed the way the real host would destroy it. Nothing is torn down after each test either. The Facebook login test also leaves its token stored, so later screens can sign in with it again. This makes later steps and tests depend on leftovers. The logout check is loose enough that it passes even if the old Facebook session stays open. The tests should clean up like the real app, so each one stands on its own and checks exactly what it means to.

Right now `open` and `startMain` build an activity with `Robolectric.buildActivity(...).setup()`, take `get()`, and throw the controller away. Once the controller is gone there is no way to drive the activity through pause, stop and destroy. `logIn` and the main login test click the login button and then wait on `login::isFinishing`. Under Robolectric, finishing only sets a flag. The activity stays created and resumed, and whatever it registered in its lifecycle stays live. On a device the host would destroy it soon after `finish()`. So every later step in the test runs with a finished-but-alive login screen beside it, and every test ends with all its screens still up.

My fix is to keep the controllers. I give the test class an instance list of `ActivityController<?>`, and `open` and `startMain` add to it. I have to drop `static` from those helpers and from `openLogin` and `logIn`, since they now touch instance state. That is fine because JUnit creates a fresh instance per test. Next, a helper `awaitClosed(what, activity)` waits on `isFinishing` as before, then finds the controller whose `get()` is that activity and runs pause, stop and destroy on it. That mimics what the host does. An `@After` method walks the list and destroys whatever is not yet `isDestroyed()`. I guard on that because `awaitClosed` may already have destroyed some screens, and destroying twice would fail. I considered calling `destroy()` on the activity objects directly, or moving to `ActivityScenario`. Keeping the controllers is the smallest change that fits how the helpers already build activities. It also keeps `open` returning the typed activity, so callers do not change.

All three places that wait on `login::isFinishing` switch to `awaitClosed`: `logIn`, the plain login test and the Facebook login test. The Facebook test has its own leftover. The SDK persists the token, so a later screen in the same run would find it and sign in again. In its `finally` I close the active session with `closeAndClearTokenInformation()` before restoring the Facebook domain. It goes in `finally` because a failed assertion must not leave the token behind either.

The logout test currently asserts `Session.getActiveSession().isClosed() || facebook != Session.getActiveSession()`. That passes whenever any other session has become active, even if the one the test held is still open. With screens torn down properly, I can assert what logout really promises: `facebook.isClosed()`. This has to hold once the change is in, so the run needs to confirm it does.

While I am in the file, `registerAndForgotPasswordOpenTheirPages` uses a `String[][]` table. It picks the button by comparing the first column to "createAccount", which is awkward. I'm replacing it with three parallel arrays indexed together: button ids, expected URLs and expected titles. The assertions stay the same: the started intent's `fragment_class` and title, and the WebView's last loaded URL on the opened page. Each page opened in that loop is added to the list through `open`, so `@After` destroys both.

One edge case is an activity built twice, or a test that fails before `awaitClosed`. Both are covered because `@After` only destroys what is still alive. The tests should pin down that login still finishes the screen and that each flow still stores its session and user data as before. They should also show that logout closes the specific Facebook session the test held. Each test should then pass on its own and in any order, without stale screens or stored tokens.